The flag on GameBoard that marks the wrong-move dialog for a black droplet dropped off the field is named wrongDialogNeedHind. The name hides what it does: when the dialog closes, the move is undone. Please rename the flag so its name says that it triggers an undo, and keep the game's behaviour the same.

When a fling sends the black droplet off the field, GameBoard sets wrongDialogNeedHind to true and shows the "Black droplet must remain on the field!" popup. When the dialog is dismissed, the flag is cleared, animInProgress is set to false, and getUndoStep() runs. Nothing about a hint is involved. "Hind" is unclear and reads like "hint", which is easy to confuse with hintIsUsed. wrongDialogNeedUndo says what the flag actually triggers. I am only renaming it, not replacing it with a named constant or an enum. The field comment already says one could be added later if more kinds of wrong move appear.

Every use has to change together, because the field is public. In GameBoard that means the declaration, the setter in the wrong-move branch, and the check-and-clear in the dismiss path. In GameScreen, gameMenuButList also reads the flag to block leaving to the menu while the undo is pending. Other classes may read the field too, so I still need to search the whole project for the old name. For testing, I should check that the menu button stays blocked while the dialog is up and that dismissing the dialog still undoes the move.